The example launcher can open the SSH settings, run remote execution over SSH, and show a test console. It has no way to try a Docker deployment the way a run configuration starts one. That way would be useful for exercising deployment of an image or a Dockerfile by hand. Users should be able to run the launcher with `deploy image IMAGE [CONTAINER]` or `deploy dockerfile PATH [TAG [CONTAINER]]`.

Right now `main` switches on the first argument. It recognises "ssh-settings", "ssh-eel" and "test-console", and anything else falls through to opening the example project and showing the Services window. The header comment lists one line per mode, so a deployment mode needs a branch in that `when` and a matching line in the comment. I'm keeping the deployment logic in its own file, as `runDeployment`, which takes the remaining arguments the way `runSshEel` does with `args.drop(1)`. That keeps `main` a thin dispatcher.

`runDeployment` opens the project and shows Services, as the default branch does. It then waits up to 60 seconds for the first server to reach Connected before it builds the deployment task. It reads `args[0]` and `args[1]` without checking them, so a bare "deploy" or a missing image or path will throw. That is acceptable for an example, but it is worth noting. A test should check that "deploy" routes there with the subcommand and its arguments intact, and that the other modes are unaffected.